In the font list adapter, the tick image that marks the currently applied font is held in a local variable named `iv_right`. That name says nothing about what the view is for. It should read as the selection tick, so the row-binding code is easier to follow. Behaviour stays unchanged.

Right now `getView` in `FontListAdapter` looks up `R.id.tick` into a local called `iv_right`. It sets that view to VISIBLE when the stored font name and `PreferenceKeys.fontPackageKey` package both equal the row's item, and to INVISIBLE otherwise. The name seems to describe where the image sits rather than its purpose, and that makes the selected-font check harder to read. I'll rename it to `tickIcon` to match the resource id and its job. I'm leaving the view id, the lookup, the visibility conditions and the other locals such as `rel_font` and `tv` alone. This belongs to a broader naming cleanup: the sound and language activities are getting the same kind of descriptive renames.

The variable is local and final, and it may be captured by the click listener further down. So I need to find every reference inside the method, including any inside the anonymous `OnClickListener`, and rename them all together, or it won't compile. No test is needed beyond a build check: behaviour is identical, and the tick should still show only on the row that matches the saved font.